The fragment that shows the four day checks and their notes as an HTML table no longer fits the rest of the app. It extends a fragment base class, calls the ephemeris and Julian-date helpers, and reads the database through short names that say nothing about what they do. The surrounding screens and shared classes now use descriptive names. The fragment should build against those shared classes and be readable in the same way. Its lifecycle hooks must also be real overrides so the framework calls them. The table, the flags and the notes must come out exactly as they do today.

Right now the class extends a base called `u` and its lifecycle hooks are named `a(...)` and `c(Bundle)`. It holds a `d.u` for the Julian date, a `d.P` for the planet calculator, an `Rd` for the location object and an `N` for the database. The astronomy calls are `planetCalc.a(...)`, `planetCalc.b(...)` and `julianDate.e()`, and `f()` supplies the context to the location constructor. The database is read through `getSettingsRecord()` and `getDateRecord()`. None of these names say what they do. The other fragments, such as SamayamFragment and AstroFragment, are moving to `androidx.fragment.app.Fragment`, `astrocalc.Ephemeris`, `astrocalc.JulianDate`, `AstroDatabase` and `PlanetaryPositionCalculator`. This fragment has to follow, or it stops compiling against the shared types.

The lifecycle methods matter most. Once the class extends `androidx.fragment.app.Fragment`, a method called `a` marked `@Override` will not compile, and without the annotation the framework would never call it. So `a` becomes `onCreateView` and `c` becomes `onCreate`, and the `super` call is renamed to match. `f()` becomes `getActivity()` as the context argument. I keep the order inside `onCreate` as it is. `loadDatabase()` runs first because both loaders read from it. The location calculator is built only after the date fields are loaded, since its constructor takes year, month, day, latitude, longitude, time zone and zone code.

For the ephemeris calls, the body-position call becomes `calcUt` and the houses call becomes `calcHouses`. The arguments stay exactly as they are. The moon uses body 1 and the sun body 0, both with flag 65618, and the moon longitude is copied out of `results[0]` before the sun call reuses the array. The houses helper still uses flag 65618 and house code 65, and still returns `velocity[0]` from the second output array. `julianDate.e()` becomes `getJulianDay()`. The shared ephemeris instance is now read as `Divasapanchangam.ephemeris` instead of `.planetCalc`, which matches how PlanetFragment reaches it.

The database calls map onto the names AstroDatabase uses elsewhere. Settings come from `getSettings()`, and the date row comes from `getSavedPanchangamData()`, the same source PlanetFragment uses for the panchangam row. Columns are still read by fixed position: 11 for the zone code and 15 for the font size in settings, and 1 to 3 for year, month and day in the date row. So the column layout these methods return must be the same as the old one, or the values shift without any error. I could rename only the types and leave the method names alone, but the shared classes would no longer have those methods. I could also add wrapper methods under the old names, but that would keep the unclear names alive.

The odd case is `adjustedWeekday`. It compares `localTime + timeZone` against the parsed sunrise time from the location object, and the accessor on PlanetaryPositionCalculator is now `getDegreeText()`. The name does not suggest sunrise. I need to check that it really returns the sunrise "hh:mm" text that `parseTimeToHours` expects. If it does not, the before-sunrise day correction would quietly shift to a different day.

A test should build the fragment from a known settings row and date row. It should then check that the moon and sun longitudes, the nakshatra index (for example a moon value of 100 giving index 8), the four flags and the resulting table HTML match what the current build produces. It should also cover a local time just before and just after sunrise with correction 1, to confirm the weekday moves back a day only in the first case.